The serializers for VideoListe and the other data classes open their composite reader and writer through a bare `a(descriptor)` call on the decoder and encoder. That call is unclear to read and is tied to one helper. Each serializer should begin its structure explicitly, so that every model class follows one consistent and readable pattern.

Today `deserialize` in VideoListe gets its `H7.a` composite from `decoder.a(descriptor)`, and `serialize` gets its `s4.a` composite from `encoder.a(descriptor)`. What these single-letter methods do is unclear from the call site. They probably just begin the structure and wrap it. I want to call `beginStructure(descriptor)` directly and pass the result to the `H7.a` and `s4.a` constructors, so each step is visible. The rest of each method stays as it is: the child serializer lookup, the seen/ok bookkeeping and the writes for all four fields, starting with `composite.m(...)` for `success`. I am not reworking the element reads or writes. That would widen the change for no gain.

The same swap has to go into Ortsteil, Vertreter, LiveBereich, LiveWert, LiveHinweis, FDPTermin, LiveVorjahr, OrtsteileFeed, UmfrageFrage and other serializers, so the style matches everywhere. I still need to confirm that `H7.a` and `s4.a` have constructors taking the composite decoder and encoder. I also need to confirm that the old `a` did nothing beyond this, such as extra setup or end-structure handling. A round-trip test per model should check this. It should cover VideoListe with a null `current` and a null `error` and expect the output unchanged.